Two small UI faults in the pick windows need fixing. In the pick grouping panel, choosing a different header column in its selector does not change how traces are grouped. Picking "channel" instead of "ffid" should regroup the ensemble at once, so users can work one group per chosen key. In the import-sequence dialog, the two entry fields share a row instead of each sitting on its own line, which makes the form hard to read. Separately, the SEG-Y import wizard should not let the user leave the file page when the chosen dictionary has no pre-stack headers.

The grouping widget probably builds its group manager once, when the ensemble is set, from a default key such as ffid, and never listens to its plane selector's column combo. Changing the combo then only changes what the selector shows, not what the group manager holds. The fix I want is for a change of the selected column to rebuild the groups from that header, reusing the same path that setEnsemble already takes. Adding a separate "regroup" button, or regrouping lazily on the next read, would leave the widget showing a column that does not match its groups. In the import-sequence dialog the two fields most likely share one gridy in the GridBagLayout, or both fall back to a relative value, so they end up on one row. Each needs an explicit row of its own: the first field on row 1 and the second on row 2.

For the tests I build a four-trace ensemble with an int "ffid" set to t/2 and an int "channel" set to t. By ffid that gives two groups, and after selecting "channel" in the combo it must give four. That pins both the default key and the response to a change. Everything runs inside SwingUtilities.invokeAndWait, because the combo fires its listeners on the calling thread, which should be the EDT. I reach the combo through the existing reflective field helper, since it is private to the selector. The dialog's firstField and secondField must be visible to the package-level test. I read their constraints from the parent's GridBagLayout and dispose the dialog afterwards so no window lingers.

The wizard case belongs with the import tests. It uses settings whose dictionary is emptied and pointed at a file in the test home. canAdvance on the SEG-Y file panel must return false, so the panel's check has to look at the dictionary contents and not only at whether a file was chosen. I still need to look at how that panel currently decides.